Several Compose UI tests repeat the same two small routines: checking whether some node currently shows a given text, and pressing the system back key and then waiting for the UI to settle. Each test class carries its own copy, or inlines the calls, and the copies differ slightly. This should live in one shared place so every test and the screen runner behave the same way.

The shared test helpers file already has extensions on ComposeTestRule, such as waitFor and tab. Meanwhile UnlockJobsTest keeps a private shown(text) built on onAllNodes(hasText(...)), HomeJobsTest has a private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread and then calls waitForIdle(), and AppNavigationTest and SourcesJobsTest inline the same calls. ScreenRunner's "back" action dispatches back without any waitForIdle. I'm adding shown as a ComposeTestRule extension and back as an extension on AndroidComposeTestRule<*, MainActivity>, because it needs activity. The star projection lets any activity rule type use it. back always waits for idle, so ScreenRunner picks up that wait too. That looks harmless, but its following steps should probably still be checked. Every call site then switches to rule.shown and rule.back. SourcesJobsTest needs an assertFalse import for the negated checks.

While I'm in this file, I'm also replacing the inline anonymous AccessSource in the grant helper with QaAccessSource(owner). I still need to confirm that class exists and returns the catalog's productIds as the old object did. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged.